The page base class carries two thin aliases, isChildPage() and findView(), that only forward to isActivityAlive() and findViewInActivity(). The comment on isChildPage() promises more than the method does, so readers of GeneralSheet and the other sheets cannot easily tell what is really being checked or where views come from. The pages should call the underlying checks directly, with one name for each concept. Behaviour must stay exactly the same.

In GeneralSheet, onNextPageClick calls isChildPage() to choose between deferring to the base class and starting a fresh report with ReportBuilder.createNew(). onStateRestored gets its text field and buttons through findView() after setContentLayout, then uses !isChildPage() to decide whether to put the action icon on the UiSubpageLayout. In StatefulSubpageItem, both helpers are final, protected one-liners: isChildPage() returns isActivityAlive(), and findView() returns findViewInActivity(id). Its doc, "another page started this one and waits for its result", describes intent, not what it checks. Keeping the aliases means every reader has to jump to the base class to learn what they do.

I could keep the aliases and mark them deprecated. That would still leave two names for the same thing, so I am deleting them and replacing each call site with the call it forwards to, including the base class's own uses in state restore, onFinish2 and onNextPageClick. Because the methods are gone, every subclass that used them must change in the same step or it will not compile: ContactSheet, ContactPersonPage, TappingSheet, BuildingSheet, BuildingDetailsPage, and probably others. The negation in GeneralSheet has to stay exactly as it is. Tests should pin down three things: a top-level GeneralSheet still shows the action icon and creates a new report on click, a child page still returns its result, and every field lookup after setContentLayout is non-null.